On the registration screen, the account field for email sign-up does not behave like a normal email text field. The keyboard and input handling are wrong both when the screen first opens and after switching from phone to email registration. Users should get a proper email text input in both cases.

Right now `accountEditText.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That happens in the setup block that wires `setOnValidityChangedListener` to `nextTextView`, and again in the toggle branch that restores `savedEmailText` and selects `registerTypeImageView`. A variation flag means nothing without a class bit. Its value by itself has no class set, so the IME does not treat the field as text at all and will probably show an odd or generic keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the email variation takes effect.

Both assignment sites need the same change, or switching registration type would undo the fix. I'm keeping the two inline assignments rather than pulling them into a helper, because the change is that small. The phone branch probably sets its own class already, but I still need to check that. A test should check that `inputType` equals the class-plus-variation value after launch and after toggling back to email.